Two decoder test classes each define their own anonymous callback that records what the library reports, and the two have drifted apart. One records corners and multi-frame counts, the other drops them. We want a single shared recorder so both tests log the same events, including multi-barcode corners, and stay in step as the callback interface grows.

Right now CameraDecodingTest and CortexDecoderLibraryTest each build their own anonymous CortexDecoderLibraryCallback that writes into a local received list. They record different things. The camera test logs "corners N" and "count N". The library test ignores corners and counts entirely. Neither one logs receiveMultipleBarcodeCorners. So the same library call looks different depending on which test watches it, and a missing multi-corner report would go unnoticed. I'll pull one recorder class into the test package that owns the received list and logs every event except decoded codewords, including "corners of" followed by the list size. Each test then keeps a received alias pointing at the recorder's list. That way the existing assertions still read naturally, and the now-unused SymbologyType and Codewords imports can go.

The camera test keeps its behaviour except that multi-corner calls are now recorded too. Whether any of its assertions see that needs a look. The library test sees more entries, so its expectations have to change. The deduplication test should now expect a "corners 8" after each decoded value. The two-barcode test should pin down the order: the single read, its corners, the combined data line, then "corners of 2".